The generated database class for CalmeDorDatabase has no working way to wipe stored data. Callers need to clear every stored service provider record, for example on logout or account deletion, and they need the database file compacted afterward so stale data does not linger.

Right now the CalmeDorDatabase_Impl class overrides createInvalidationTracker and the other generated hooks, but it does not override clearAllTables. The only data table is ServiceProviderDataModel, and the invalidation tracker's comment says there are no FTS shadow tables and no views. So clearing everything means deleting all rows from that one table. I follow the usual generated pattern. First I assert that we are not on the main thread and get the writable database. Then I run the delete inside the database's own beginTransaction and setTransactionSuccessful, and end the transaction in a finally block.

Also in the finally block, after the transaction ends, I run a full WAL checkpoint and close the cursor it returns. I run VACUUM only when the database is not in a transaction, because VACUUM cannot run inside one. That guard covers the case where a caller invokes this inside an outer transaction. A test should check three things: the table is empty afterward, a main-thread call throws, and a call made inside an enclosing transaction still succeeds without attempting VACUUM.